Several places in the app open a Room database just to run one lookup, such as the YouTube template for an upload or the checked dealer. They never close it, so every upload or job leaves an open connection behind. Each lookup should release its database when it finishes, including when the lookup throws.

In UploadVideoHelper, the YouTube template lookup calls AppDatabase.Companion.buildDatabase(mContext) inline and chains templateDao().selectYoutube(...).get(0). The AppDatabase instance is never kept in a variable, so nothing can close it. Each upload probably builds a fresh database object and leaks its connection. The lookup sits in a try that catches IndexOutOfBoundsException when no template exists. The catch leaves the name and description at their empty defaults. That path has to release the database too.

I'll hoist the database into a local variable before the try and close it in a finally on the same try. Then it is closed on success, on the empty-list exception, and on anything else that escapes. Swapping in a shared singleton would be a larger change to AppDatabase, which I haven't checked. That is probably worth a look later.

The same inline pattern exists in UpdateYoutubeVideoStatusJob, AgreementEmailRepository and both VideoFormRepository methods, so each gets the same try/finally around the DAO call. In AgreementEmailRepository the DealerDao import goes away. A test should check that the database is closed both when a template is found and when the list is empty, and that the title and description fall back to empty in the second case.